When the app downloads an update, the progress dialog does not update reliably and can crash. The dialog should show a live percentage while the APK downloads and then go on to install it, without touching views from the wrong thread.

In the download listener in BufferHandle, onProgress works out prosser as complete*100/target, logs it, and calls updata_wind.set_prosser(prosser) straight away. The COS transfer fires this callback on its own worker thread, but the dialog's TextView belongs to the main thread. Setting text from there can throw a CalledFromWrongThreadException or leave the view stale. I'll post the set_prosser call to a Handler on Looper.getMainLooper(). The percentage stays computed on the transfer thread, which is fine. prosser is effectively final, so the Runnable can capture it.

runOnUiThread would need an Activity reference that this class probably doesn't hold, so using the main looper directly is simpler. One thing still needs a look: if the user cancels and the dialog goes away, posted updates may still arrive, and set_prosser should tolerate a detached view. A test should run the download, idle the main looper, and check that tv_prosser shows the progress and that install proceeds.